The in-app H5 web page screen treats every link the same way: any link the user taps, even one to an unrelated site, loads inside our web view. Those pages should open in the user's browser or a matching app instead, while pages on the starting site stay in the app. Also, web content debugging is switched on in every build, but it should only be on in debuggable builds.

Today, on KitKat and later, the activity calls setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the web view to remote inspection too. I plan to also require FLAG_DEBUGGABLE from getApplicationInfo(). That reads the built app's actual flag at runtime, so I don't have to rely on a build constant. The WebViewClient's shouldOverrideUrlLoading logs the URL through ErrorReporter, calls view.loadUrl for whatever it receives, and returns true, so the web view follows every navigation. My fix is to record the host of the activity's starting url once, before creating the client. The callback's parameter is also named url and shadows the field, so the capture has to happen outside it. The callback then compares that host to the target's host with equalsIgnoreCase. On a match it loads in place. Otherwise it fires an ACTION_VIEW intent, wrapped in a try/catch so a missing handler doesn't crash the screen.

Some edge cases need care. Schemes like tel: or mailto: have no host, so they fall through to the intent, which is what I want. Subdomains count as different hosts. If the starting url has no host, every link goes external. Also, I still need to check whether url can ever be null when Uri.parse runs. Tests should cover these cases: a same-host link stays in the web view, a different-host link launches ACTION_VIEW, a hostless scheme goes external, a target with no handler doesn't crash, and debugging is enabled only when the app is debuggable.